The adapter class in the unnamed package is called ImageBindingAdapter, but it holds far more than image helpers: click commands, view commands, shape backgrounds. The name misleads anyone looking for where click or background binding lives. Rename it to reflect its general role, and keep every generated binding that calls it compiling.

Today each item binding, including ItemDressDrawBindingImpl, references unnamed.ImageBindingAdapter. It calls setShapeBackground when the 0x40 flag is set, and onClickCommand and bindImageCommand under the 0x60 mask. Other bindings also call replyCurrentView, bindViewCommand and bindClickCommand on the same class, some through the fully qualified unnamed.ImageBindingAdapter form. So the class is really the project's general binding-adapter home, and its name does not say that. I'm renaming it to BindingAdapters instead of splitting it into image, click and background classes. Splitting would scatter one shared set of adapters and force every call site to pick a different class, all for a naming problem.

The rename has to reach every caller, so each binding's import and call sites must point at the new name. That covers the draw, bottom-draw, shop and fish items and probably more. I also need to check the fully qualified references, which a search on the import alone would miss. Arguments and dirty-flag masks stay exactly as they are. A build that compiles all the bindings is the main test, along with a quick check that backgrounds and clicks still apply.